The checkout click handler is hard to read and maintain because it reaches into other classes through meaningless short names: the net banking fragment class, its payment-option view model, the saved-card flag, the bottom sheet field holding the bank view, and the helper that cancels a payment on back. Anyone changing back-press or payment-option handling has to guess what each one is. These references should read by what they mean, with behaviour left exactly as it is.

Two branches of the handler use unclear names. In the back-press branch, if getShowExitConfirmationOnPaymentScreen() is true, it casts bottomSheet.b_2 to a nullable Bank and calls showBackButtonDialog() on it, so nothing happens when that field is null. Otherwise it calls q.e(listener), which cancels the payment. In the default branch, it casts first to the fragment class x, second to the flow name and third to a PaymentOption. For an INTENT flow it sets the UPI user agent. It then reads fragment.y as the callback, and if that is non-null it clears k0 for a SavedCardOption before calling c(paymentOption).

I am renaming what these names refer to rather than adding comments around them, because comments would leave every other caller just as opaque. The fragment becomes NetBankingFragment, and its view model is paymentOptionViewModel, which matches the field that fragment already uses for its observers. The flag becomes isSavedCardSelected. The bottom-sheet field becomes primary, matching how q's own fields are named elsewhere. The cancel helper becomes handlePaymentCancel. I am leaving callback.c alone for now, because I am not yet sure what it does.

The import, the cast and the comments here must follow the new names. The declarations on the fragment, the view model, the bottom sheet and q must change too, along with every other reference to them, which I still need to search for. This is a rename only, so there is nothing new to test. The code should compile, and the existing behaviour should hold. With the confirmation setting on, back shows the bank dialog only when primary is non-null. With it off, back cancels through the listener. A saved-card option clears the flag before it is passed to the callback.